The data binding for the goods keyword item layout does not give access to the view with the shared `recycler_view` id. Code that works with this item cannot reach that list through the binding the way it can with `icon` and `key_words_list`. The binding should expose that view as a typed RecyclerView so callers can use it without manual view lookups.

Today the static block in ItemTypeGoodsKeyWordsBindingImpl maps `R.id.icon` to slot 1 and `R.id.key_words_list` to slot 2. The constructor asks `mapBindings` for a three-slot array. The second constructor casts slot 0 to the root ConstraintLayout, slot 1 to an AppCompatImageView and slot 2 to a RecyclerView, then passes them to the superclass. Nothing maps `com.ixviria.android.R.id.recycler_view`, so no field for that view ever gets filled. The same shared id is being wired into several other binding classes in the same way. That probably means common code expects every such binding to expose it.

I will register `recycler_view` at slot 3, which is the next free index. I will grow the count passed to `mapBindings` from 3 to 4 so the array has room for it. I will cast `bindings[3]` to RecyclerView and pass it as one more superclass argument. This means the ItemTypeGoodsKeyWordsBinding base class needs a matching constructor parameter and field, and those still need checking. The slot count and the casts must stay in step, or the lookup goes out of bounds. Other bindings in this change also resize their `sIncludes`. This file's `sIncludes` is probably null, but I should confirm that. If the inflated layout has no view with that id, the slot stays null. A test should inflate the layout and assert that the new field matches `findViewById` for `recycler_view`, and that `icon` and `keyWordsList` are still bound.